The first tab of the main page, "壁纸", shows an empty placeholder instead of a wallpaper home. It should show the wallpaper home: "动态壁纸" and "静态壁纸" sub-tabs, a working member button, and dynamic wallpaper categories that switch the video list when tapped.

MainActivity builds its tabs from a list of title-to-factory pairs. Every entry except "壁纸" creates a real module fragment: MyDwToolFragment, MakeMainFragment, SecondFragment. The wallpaper entry creates a bare Fragment(), so the tab renders nothing. The fix is to point that factory at the wallpaper home fragment, MyDwHomeFragment in the ui.bizhi package, and import it. I keep the lazy-lambda pattern so the fragment is only built when it is needed, the same as its siblings. The tab order and titles stay the same.

The home fragment itself, its tab layout, and a pager adapter that pairs fragments with titles are separate pieces that still need a look. I also need to confirm that MyDwHomeFragment's layout provides the ids the tests reference: tablayout, ivHuiYuan, and the two video-ring lists. Because "壁纸" is the first tab, it is probably what shows at launch.

A test should pin down four things at launch:
- the sub-tab texts are exactly "动态壁纸" and "静态壁纸";
- the member button starts ModuleUserMemberCenterActivity;
- tapping a category before the data has loaded shows the "please wait" toast;
- after loading, tapping a category swaps the video names to match that category's data.